Several helper methods across the codebase store a value in a local variable only to return it on the next line. In AppUtils this happens in the abbreviated-count parser, which handles the k, m, b and t suffixes and plain numbers, and in appendFragment. The extra locals add noise and set off "redundant local variable" inspection warnings. Return the expressions directly so the code reads more cleanly. Behaviour, including exception handling, must stay exactly the same.

The count parser looks at the last character of strCount. For 'k', 'm', 'b' or 't' it parses the rest of the string as a double and multiplies by 1000.0, 1E06, 1E09 or 1E12. Each result goes into a local named intermediate, which is then returned. Any other ending is parsed with Integer.parseInt into a local named count and returned, widened to the method's return type. Failures are caught and passed to AppLogger.logException. appendFragment builds a new URI from the original's scheme, authority, path, merged query and fragment, stores it in uri and returns it. None of these locals are used for anything else. They are the target of the inspection warning, and the same pattern shows up in NotificationUtils, ActivityUtils, FFMpegHelper and AppPreferences.

I will return each expression directly. The code suggests a bigger refactor: the repeated substring and parseDouble could become a switch that picks a multiplier. I am not doing that here, because it could subtly change behaviour and would mix a redesign into a pure cleanup. The plain-number branch must keep Integer.parseInt. A value like "1.5" with no suffix should still throw and land in the catch block, not start parsing as a double. Since the returns stay inside the try, parse errors are still caught. appendFragment still declares URISyntaxException and throws it from the same constructor.

Tests should pin down that "1.5k" gives 1500 and "2m" gives 2E06. A plain "42" should give 42. An invalid string should go through the catch path. appendFragment should append with "&" when the URL already has a query, and use the fragment alone as the query when it does not.